The Twitter sign-in and share-email code in the base activity calls the Twitter SDK through unclear one-letter members like `a`, `c` and `e`. The session, auth token, callback methods and auth client are all reached this way. The code is hard to read, and it does not line up with the SDK's public API. The callbacks may then fail to override what the SDK actually invokes.

The Twitter flow should use the SDK's real, readable API for:
- forwarding activity results
- starting authorization
- reading the active session and its token
- handling success and failure

Sign-in, share-email and token behaviour should otherwise stay the same.

Right now the base activity forwards Twitter results with `getTwitterAuthClient().a(requestCode, resultCode, data)`. It starts sign-in with `.a(BaseActivity.this, twitterCallback)`. In `loginWithTwitter` it reads the active session as `(TwitterSession) Twitter.e().a()`. The anonymous email callback implements two methods both named `a`, one taking `Result<String>` and one taking `TwitterException`. It reads the email from `result.a` and the token and secret from `authToken.b` and `authToken.c`. Before launching `ShareEmailActivity`, it calls `TwitterAuthClient.a()` and uses `client.c` as the context and `session.d` as the session id. None of these names say what they are. The callback ones matter most: the SDK calls `success` and `failure` on a `Callback`, so methods named `a` do not line up with that contract.

I'll map each member to its named counterpart in the SDK:
- `onActivityResult` and `authorize` on the auth client
- `Twitter.getSessionManager().getActiveSession()` for the session
- `success`/`failure` for the callback, and `result.data` for the email
- `authToken.token` and `authToken.secret`
- `TwitterAuthClient.checkStarted()`, `client.context` and `session.id`

`getActiveSession()` already returns the session type, so the cast goes away. The variable can stay declared as `Session`, since only `id` is read from it.

There is a lighter option: keep the one-letter calls and just comment them. I'd rather not. The callback overrides have to carry the SDK's method names to be dispatched at all. Mixing named and unnamed access to the same objects across files would also be confusing.

The behaviour has to stay exactly as it is, and I want to check the subtle parts.
- `onActivityResult` still forwards to Twitter only when `twitterSignInButton` is non-null, and to Facebook only when `callbackManager` is non-null.
- Inside the background fetch, the token is still read from the active session at fetch time, not from the session captured earlier.
- The null-session check still throws `IllegalArgumentException` before the share-email intent is built.
- The intent keeps `FLAG_ACTIVITY_NEW_TASK` and the `session_id` and `result_receiver` extras.
- On failure, the user is still re-prompted unless the activity is finishing.

The same access pattern appears elsewhere, so those places change together:
- `RecordActivity` reads the token for tweeting.
- `RegisterUserTask` reads the token and secret for login type 3.
- `AccountUtils` covers `getTwitterStatusesService` and `isTwitterLoggedIn`.
- `TwitterLoginCallback` becomes `success`/`failure` reading `result.data.id` and `userName`.
- `RecordActivityTest` seeds the session through `setActiveSession`.

Some imports of `TwitterSession` become unused, for example in `RecordActivity`. Other callers of these members still need a look.

A test should set an active session and call `loginWithTwitter`. It should check that `ShareEmailActivity` is started with `session_id` equal to that session's `id`. It should also check that a null active session throws `IllegalArgumentException`. A second test should deliver a `Result<TwitterSession>` to `TwitterLoginCallback.success` and assert that `loginWithTwitter` receives `result.data.id`. Tests for `isTwitterLoggedIn` should cover empty and null token or secret.